When a user types quickly into the exercise search field on the add-exercise screen, the results can end up showing matches for an earlier query instead of what is currently typed. This happens because searches run in the background and finish in no fixed order. The list should always reflect only the most recent search text, and outdated searches should not overwrite it.

Today every search-value change in MelreNiaCategoryViewModel launches a new coroutine on viewModelScope with the default dispatcher. That coroutine runs filterTemplatesUseCase.search, groups the hits with alphabetExerciseMapper.groupByAlphabet, calls addExerciseStateMapper.refreshSelection, and then writes searchSections into uiState. Nothing ties one launch to the next. Several searches can run at once, and whichever finishes last wins, even if it belongs to an older query. The fix is to keep a reference to the running search and cancel it before starting another. Debouncing the input is another option, but it only lowers the chance of overlap and adds latency. Cancelling the previous job removes the race outright.

Cancellation is cooperative, and search, grouping and refreshSelection probably never suspend. So a cancelled job could still reach the uiState.update and write stale sections. I call ensureActive() right before the update so a superseded job stops there. refreshSelection may still run for a stale result. It is probably harmless, but it needs a look. A null result still clears searchSections. A test should start two searches where the first finishes later and check that only the second query's sections land in uiState.